The probe frame that LockControl sends after opening the serial port is held in a variable named data1, which says nothing about what it is. I want it named for its role, so readers can see that it is the status-query probe frame. Behaviour must not change.

In LockControl, after opening the port, the code builds a five-byte command from the bytes 80, 01, 1 and 33, plus their XOR. The comment above it gives the frame as "80010133b3". The frame is formatted into a hex string and sent through serialPortUtil.sendData. The local that holds it is called data1. That generic name hides that this is the probe frame and suggests there is a data2 somewhere. The other classes are being tidied in the same spirit: BarCodeScanner and NFCReader each drop a throwaway local.

I will rename data1 to probe and leave everything else alone. That covers the format string, the XOR, the bytes and the catch of IOException and SecurityException. Inlining the format call into sendData would also work, but the long expression reads better with a named value. The variable is local, so nothing outside this method needs to change. A test should check that the string passed to sendData is still exactly "80010133b3".